RepaintCommand still sits on the viewer's old Undoable/UndoableWrapper undo API. The other commands are moving to the shared command framework, where commands are Annotation objects run through execute(). Right now it can't wrap or be mixed with those commands. It needs to work inside that framework and still repaint its components after each run.

RepaintCommand currently extends UndoableWrapper. It takes an Undoable plus either a list of JComponents or a single component, which goes through Collections.singletonList and so can't be modified. It overrides redo() to call super.redo() and then repaintComponents(). ResourceReleaseCommand is already being moved onto com.solvalio.rb.command.CommandDecorator with execute(), and RepaintCommand has to match so both decorators can wrap the same Annotation commands. I'll make it extend CommandDecorator, change both constructors to accept com.solvalio.rb.command.Annotation, and override execute() with the same call-super-then-repaint order. I'm keeping the order as it is so the repaint reflects the new state.

The file has its own package-local undo code, so I'll probably use the fully qualified Annotation type to avoid a name clash. Any undo override further down the file needs checking against CommandDecorator's API, to make sure repainting still happens after the command is reverted. Every caller that builds a RepaintCommand from an Undoable has to pass an Annotation instead. A test should run execute() on a stub Annotation and check that the wrapped command runs before the components are repainted.